The settings screen's click listeners carry numbered names like SettingClickListener5, and they call LauncherSetting actions named access$5700. Nobody can tell from the code which preference a listener serves or what it does. The listeners and the actions they call should have names that describe their purpose, so the settings code can be read and maintained.

Today the listener registered for "pref_remove_theme" is named SettingClickListener5. Its onPreferenceClick calls the superclass handler, records the click with LauncherSetting.onPreferenceClicked, then calls the static LauncherSetting.access$5700(settings, settings) and returns true. The name says nothing about the preference, and the access$ form hides the real action. It is unclear why the method has that form. The action shows the theme picker, so I am renaming the class to RemoveThemeClickListener and calling settings.showThemePicker(settings) directly as an instance method. Behaviour does not change: the call order and the return value stay the same.

I rename only and leave the logic alone. This class is one of a family that I am renaming at the same time, so the registration in LauncherSetting.onCreate has to use the new class name. LauncherSetting also needs showThemePicker in place of access$5700, and that method must be visible inside the package. The javadoc needs updating too. A compile of the whole package is the real check, and anything else that still calls access$5700 needs a look. A simple test would click "pref_remove_theme" and assert that the theme picker opens and that the click is consumed.